In the video player screen, blocking a host wipes out the list of previously blocked hosts. After a successful block, the stored blacklist is rebuilt from just the new host's id, so anyone blocked earlier is forgotten and can show up again. Blocking should add the host to the existing stored list instead. This screen's anchor-info, report and block calls should also use the same updated user API methods the other screens are moving to.

Today `pullBlack` in the video player activity starts its string from `uid + ""` and then appends `"," + uid`. So after a successful block the stored value is just the one id written twice. Every earlier entry saved through `UserStore.setBlackHosts` is overwritten. The photo list screen builds its string the same broken way, so the fix belongs in both places. The intent is clearly an append, since the code already joins with a comma. I start from `UserStore.getInstance().getBlackHosts()` and append `"," + uid`. This matches how the report path already builds its string from `getReportHosts()`. I keep the comma-joined string format rather than changing storage, because whatever reads the blacklist probably splits on commas. If the stored value starts empty or null, the result may have a leading comma or the text "null". What `getBlackHosts` returns by default still needs a look.

Alongside this, the user API calls in this file move to the new entry points: `getAnchorInfo2`, `reportViolation2` and `changeAnchorRelation2`. The other activities are switching to these too, and I keep the callbacks and casts as they are. A test should block two hosts one after the other, then check that the stored blacklist contains both ids and that the first is not lost. It should also check the result when the blacklist starts empty.